AddEditPatientDialog2 still loads its "24add.icon" and "24edit.icon" title icons from the old AddEditPatientDialog resource map. The rest of the dialog uses its own map. The old dialog is being retired, so the new dialog should stop depending on the old class's resources.

Today the title-setting branch in AddEditPatientDialog2 looks up the add and edit icons with getResourceMap(AddEditPatientDialog.class). The comment there says this differs from setDialogMode, which uses AddEditPatientDialog2's map. That cross-reference is the only thing tying this dialog's icons to the old class. AuthorizationDialog is also dropping its constructor and instanceof branch for AddEditPatientDialog, so the old class is on its way out. The fix is to point both lookups at AddEditPatientDialog2.class and delete the comment, which no longer applies.

The main risk is missing keys. I need to check that AddEditPatientDialog2's resource properties define "24add.icon" and "24edit.icon", and that the referenced image files exist for it. If they don't, the label would probably end up with a null icon. A check should confirm that the title icon is non-null in add, addSimilar and edit modes.